The previews for the single apply-question tile no longer build. They still construct questions, answers, user answers and validators in the old way: numeric id wrappers, a job type, boolean flags, one user-answer subtype per question kind, and an interns-specific validator. The question model has since moved to string ids with a type, label, placeholder and optional answers, and a single user-answer shape. Until the previews match the current model, the module fails to compile and nobody can look at the select, date and text tiles in the IDE.

The file dispatches a question to the input tile for its type through ApplyQuestionAnswerTile. It also holds six previews: select with no answer, select with an answer chosen, date chosen, date empty, text filled, and text empty. Each preview builds an ApplyQuestion positionally from an ApplyQuestionId, a label, a JobType of INTERNSHIP_OR_TRAINING_PROGRAM, two booleans and an ApplyQuestionType. It builds answers from ApplyQuestionAnswerId. It passes user answers as ApplyQuestionsUserAnswer.None, .Select, .Date or .Text, and it validates with ApplyQuestionsValidator.InternsValidator(). None of this matches the model the rest of the feature now uses. The mapper, the date picker and the section preview all work with a flat ApplyQuestionsUserAnswer that carries questionId, applyQuestionType, answerLabel and answerValue, and with ApplyQuestion built from id, type, label, placeholder and answers.

I want the previews to show the same scenarios as before, only built from the current types. I will build each question with named arguments: id = "100", the matching type, the same label, placeholder = null, and either the answer list or answers = null. Named arguments make it clear which field is which, and the old positional booleans were hard to read. The job type and the two flags have no place in the new question, so the scenarios now differ only by type, label, answers and user answer. For the select options I will use the positional ApplyQuestionAnswer form. Each option takes the question id, SELECT, its label, a null placeholder and its value, and I keep the old ids 25 and 26 as the string values.

For the user answers, an unanswered question becomes ApplyQuestionsUserAnswer(questionId = "100"), which relies on the defaults for the other fields. The selected case passes the SELECT type, the label "Training program" and the value "26", so the tile should find the matching option. Text passes a null label and "70". Date needs care. The old preview stored "2024-06-19", but the date flow now keeps the formatted text as the answer value, and the rules test expects the form "04.03.2031". So I will use "19.06.2024", which matches what the tile would really hold after a pick.

For the validator I will use ApplyQuestionsValidator.empty, as the section preview already does. I will not build a validator with real rules, because these previews only need to render and are never checked against input. One side effect is that no preview shows an error state. That was probably true before as well, but I have not confirmed it. The imports for ApplyQuestionAnswerId, ApplyQuestionId and JobType become unused, so they go.

There is one edge case to check. The tile's lookup of the chosen option probably matches the user answer's value against each option's value, so "26" has to agree on both sides or the selected preview will render as empty. The label "Data inceperii " in the empty date preview keeps its trailing space from before. It is harmless and I am leaving it as it is.

Previews have no behaviour of their own, so the check here is that the module compiles and each preview renders. The rules behind them belong in unit tests. Those tests should pin down mapping of the server's types to question types, sending only non-blank answers as one value each, keeping a picked date as dd.MM.yyyy text that replaces the earlier answer, and the text-length and empty-date error rules.